Tidy the push-message handler in FirebaseService so it reads clearly without changing behaviour. In the driver-arrival branch, the intent to SplashActivity goes through a second variable that holds the same object, which makes it look as if a copy is made. The status "100" and fallback branches name their launch intents intent1, though nothing in them is numbered. A string is also passed through toString() only to be logged. Each message type should still open the same screen with the same flags and extras.

Intent.addFlags returns the intent it is called on, so in the "FromDriver" branch newIntent and mainIntent are the same object. Passing newIntent to receiveDriverArrival suggests a flagged copy while the original stays clean, and that is not true. I'll call addFlags on mainIntent as its own statement and hand mainIntent to receiveDriverArrival. The object, its FLAG_ACTIVITY_CLEAR_TOP flag and the SplashActivity target all stay the same. In the else path, message is already a String, so message.toString() in the "Received: " log call does nothing. Dropping it leaves the logged text unchanged.

The two later branches each build their own intent1 inside their own block: one for UpcomingAct with bundle_message, from, tripId and job_id, the other for ShellMainHomeActivity with only bundle_message. Each block has one intent, so I'll call it intent. The NEW_TASK | CLEAR_TASK flags and startActivity stay as they are. Before I rename, I need to check that no other variable named intent is in scope in these blocks, because Java would not allow a local to shadow it. RegisterActivity and Autocortctryname are getting similar cleanups in this pass: clearer names, and a j that held 0 replaced by 0 in a loop start.

I am not touching the behaviour that the existing comments describe. A null message still throws at message.isEmpty(), and the outer catch still swallows it. generateNotification still runs before the status check, so promo messages with status "21" still show a notification. Those need their own decisions, and mixing them into a rename would hide real changes. I should also keep the order of the jo.getString calls. If trip_id or job_id is missing, the throw should happen at the same point as before, with the same extras already set.

There is no new logic to test. The value of tests here is to catch any accidental change. For a "FromDriver" payload, receiveDriverArrival should get an intent aimed at SplashActivity with CLEAR_TOP set. For status "100", the intent should target UpcomingAct with the four extras, including from = "notify", and the NEW_TASK | CLEAR_TASK flags. For the fallback, it should target ShellMainHomeActivity with bundle_message. Running these with Robolectric, or checking them by hand, before and after the rename should give the same results.